When an item that is not on file is entered as a special order, the default item ID used is the general item-not-on-file default rather than the special-order one. Special orders should use their own configured default ID, consistent with the allow flag, which is already special-order specific.

CheckSpecOrderItemNotOnFileOp overrides getAllowItemNotOnFile to read _sysConfig.getAllowSpecOrderItemNotOnFile(), but getItemNotOnFileDefaultID still returns _sysConfig.getItemNotOnFileDefaultId(), the general setting. A store can therefore set a special-order default ID and see it ignored. The fix is to have that override return _sysConfig.getSpecOrderItemNotOnFileDefaultId(). The accessor probably already exists on the config object, but I still need to check that it does and how it behaves when the special-order value is blank or unset. I am not falling back to the general ID here, because the allow flag has no fallback either.

The notify flag continues to use the general item-not-on-file setting. I will update the comment in getAllowItemNotOnFile to say so, so the split between special-order and general settings is clear. A test should configure different general and special-order default IDs and assert that this op returns the special-order one. It should also check that the base non-special-order op still returns the general ID.